The settings click handler is out of step with the settings page and view model. It still reads the page's view model and the settings list under names that no longer match. Clicks on settings rows, including the dark-mode toggle, need to work against the current state holder again.

Today `ClickHandler` fetches `owner.viewModel` from the `AppSettingsPageAct`. It treats that as a lazy holder and casts `vm.value` to `SettingsViewModel`. After toggling a setting, it finds the DARK_MODE row by reading `viewModel.settingItems.value` as a list. The page now exposes its view model through `viewModelLazy`, and it builds its `ListAdapter` from `viewModelLazy.value.state.value`. `SettingsViewModel` holds its rows in a lazy field named `state`. So the handler's two names no longer line up with the page and view model it talks to.

The minimal fix is to rename the two reads and keep the handler's existing logic. That means `owner.viewModelLazy` for the view model and `viewModel.state.value` for the row list. The dark-mode row then gets its `checked` flag from `AppSettingsPageAct.isEnabled(setting)` as before. The type ordinals the handler switches on (0 and 1 first) have to match the `SettingType` order. A test should click the dark-mode toggle and check that the same `SettingItem` instance the adapter shows ends up with `checked` equal to the new setting value.